The driver detail presenter still talks in opaque names: its upload method takes a part type imported from `f.x`, and every request reads fields called `owner` and `api` off the model. The task interface it calls now declares its upload parameter as OkHttp's `MultipartBody.Part` and uses the usual Retrofit types. The presenter should speak the same types and model fields so the module builds and a reader can tell what each request carries. Behaviour must not change: same endpoints, same arguments, same callbacks and view updates.

Right now `DriverDetailPresenter` builds each call the same way. It takes `this.model`, casts the model's `api` field to `TaskApi`, calls one endpoint, and hands the result to `AppInitializer.request` with the model's `owner` as the first argument and an anonymous `ResultCallback`. `loadDriverResult` is the odd one out because its first parameter is typed `x.b_2` from the import `f.x`. That name says nothing about what it is. It only works because `uploadPicAndValidTm` on `TaskApi` used to declare the same opaque type.

The need comes from the interface. `TaskApi` now uses `Call`, `@Body`, `@Part` and `@QueryMap`, and its upload method takes `MultipartBody.Part`. The presenter's `x.b_2` no longer matches that signature. The model fields also appear to be read as `tag` and `data` elsewhere, for example in `OfficerSelectPresenter`, so `owner` and `api` are probably gone from `BaseModel`. I still need to check `BaseModel` before relying on that. In short, the presenter has to follow its collaborators or it will not compile.

I could add an adapter, or keep a bridging overload that accepts the old part type and converts it. There is nothing to convert, though: the old type was only an unreadable name for the same multipart part. A second overload would keep the unclear import alive. So I will change the parameter type directly to `MultipartBody.Part`, import `okhttp3.MultipartBody`, and switch every `baseModel.owner` / `baseModel.api` to `baseModel.tag` / `baseModel.data`. That covers `startTask`, `loadDriverResult`, `queryDriverDetail`, the register-distance call, the continue-after-handover check, `uploadException` and `agreeHandover`. I will keep the `TaskApi` cast as it is.

The callbacks, `showLoading` calls and the `flag` handling in `loadDriverResult` stay as they are. The doc comment says `part` and `map` go unchanged to `uploadPicAndValidTm` and that `flag` is never sent, only handed back to the view. That contract must still hold after the type change. The public signature of `loadDriverResult` does change, so its callers must now build a `MultipartBody.Part`. `DriverDetailActivity` already imports `MultipartBody`, `RequestBody` and `MediaType`, so it is probably making that switch at the same time, but I should confirm that no other caller still passes the old type.

A test should check three things. First, that `loadDriverResult` passes the same part and map objects through to `uploadPicAndValidTm`. Second, that the `flag` given in comes back to the view on both success and error. Third, that every request is issued with the model's `tag`. A mocked `TaskApi` behind the model's `data` field can confirm each presenter method reaches the intended endpoint with its argument untouched. Beyond that, compiling the module against the new interface is the main check that nothing still refers to the old names.